Screen capture leaks resources when something goes wrong. If video recording fails to prepare or start, the recorder and projection are left running and the capture service never stops. The screenshot path also never frees its image reader. Failures should clean up fully.

In the video path, startCapture calls recorder.prepare(), creates the virtual display, and calls recorder.start() with no guard. Any IOException or RuntimeException from these calls escapes and leaves the MediaRecorder unreleased and the projection not finished. The service sets projecting = true only after startCapture returns. So when startCapture throws, stopCapture later treats the service as not projecting and does not stop it. In the screenshot path, the listener clears itself and calls finish, but the ImageReader is never closed.

I wrap the three start calls in a try. On failure it releases the recorder, calls finish(projection, null, MEDIA_VIDEO), and rethrows, so the caller still sees the failure and the service still logs it. Then I move projecting = true to before startCapture in the service. I rethrow rather than swallow so the error is not hidden. For the screenshot, I close the ImageReader after finish. A test should make prepare() or start() throw and check three things: the recorder is released, finish is called with a null path, and stopCapture then stops the service.